Across the view binding classes, such as FragmentMovieListBinding, the getRoot, inflate and bind methods store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. Every binding class should return these values directly, with the same behaviour and public API, so the code reads cleanly and the warnings go away.

In FragmentMovieListBinding, getRoot copies this.rootView into a local CoordinatorLayout called root and returns it. The one-argument inflate assigns the result of inflate(inflater, null, false) to a local binding and returns that. The three-argument inflate does the same with bind(root), after optionally calling parent.addView(root). At the end of bind's nested null checks, the newly constructed FragmentMovieListBinding goes into a local before it is returned. None of these locals is read again, is annotated, or helps with debugging in any way the return expression can't. I will return each expression directly.

Behaviour does not change. Evaluation order, the attachToParent branch and the constructor arguments, including movieCoordinator passed twice, stay as they are. The null-check chain and the missing-id path are left alone, because only the final successful return is affected. The same pattern appears in many sibling classes, including FragmentMovieListNewBinding, ActivityMovieBinding, ActivityMain2Binding and TitleLayoutBinding, so I'll apply it uniformly there. A test is hardly needed. At most, a check that inflate and bind still return a binding whose getRoot is the inflated root view would pin this down.